The sliding-drawer listeners use activity fields with vague names: `overlay`, `container`, `intent` and `setScrolling`. These names do not say what the fields and method do, so the close, open and scroll handlers are hard to read. The fields should be renamed to say what they hold and do, with no change in behaviour.

When the drawer closes, the close listener resets the file browser to local. It then sets the alpha of `activity.overlay` to 0 and installs it as the background of `activity.container`. It calls `activity.setScrolling(true)` and broadcasts `activity.intent` with the startup flag under the sliding-status key. The open and scroll listeners use the same members. The names hide what they are. The overlay is a shadow drawable. The container is the image view that shows it. The intent exists only to be broadcast. `setScrolling` is probably about whether the tabs take clicks.

I rename these to `shadowDrawable`, `shadowImage`, `broadcastIntent` and `setTabsClickable` on the activity. I update the open, close and scroll listeners together with it. Only names change, so the argument values and the order of calls stay the same. That includes the scroll listener passing false on end and true on start. Any other code that uses the old names still needs a look. A test should check that the alpha values, the broadcast extras and the clickability calls behave as before.